In the stocktaking hub, each adjustment shows only as a plain row with its number and warehouse. It should instead appear as a full adjustment card, like the counts have. The card shows its line count, creator, net value, type and direction (increase or decrease), where it came from, and view and delete actions, with deletion confirmed first. Members need this to tell adjustments apart and manage them from the hub.

The hub currently renders each StockAdjustment as a ListItem that joins number and warehouseName, and it opens the detail on tap. The card renderer, InvoiceComponents.renderAdjustmentDetails, reads several string resources by name, and some of them are missing. ColumnDefinitions already holds the stocktaking labels that AdjustmentDetailsContent reads, such as marginSpec, priceSpec and archiveSpec. It has nothing for the card's direction, though. So I add increaseLabel and decreaseLabel as LazySlots that build StringResources for adj_form_increase and adj_form_decrease. They point at the stocktaking strings file through ResourceFileRef with the byte offsets and lengths of those records, and they follow the pattern the other direct entries use rather than a numbered provider.

Putting them beside the existing column labels keeps the card's direction strings with the stocktaking labels already in ColumnDefinitions. I also update the class comment to name them. Elsewhere I add the card's other labels, the source strings, the dash fallback and the view/delete actions. I switch the hub loop to the card and add a delete confirmation dialog driven by pendingAdjustmentDelete. A test should check that both new slots resolve to the right keys and file records. It should also check that an increase card and a decrease card each show the right label.